The request codes attached to the third-party account calls in the user manager are crossed. Binding WeChat, binding QQ, fetching bound-account info and unbinding QQ or WeChat each report under a code that belongs to a different operation. Any listener that branches on the request code therefore handles the response as the wrong action, for example treating a bind as an info fetch. Each call should report under its correct code so callers react properly.

Each method in this group passes a fixed integer to enqueueRequest alongside the server call, and listeners probably dispatch on it. The numbers are permuted among the five operations. bindWxWithToken uses 24, bindQqWithToken 29, requestWxInfo 30, requestUnbindQq 25 and requestUnbindWx 28. The intended mapping is 29 for the WeChat bind, 30 for the QQ bind, 24 for thirdPartyInfo, 28 for the QQ unbind and 25 for the WeChat unbind. The server calls and the tag arguments (code, openId, null, unionId) are correct, so only the integers and the doc comments that repeat them need to change. I'm editing the literals in place rather than introducing named constants. That keeps the edit local and matches how the rest of the class writes its codes, for instance the QR login method with 39.

The part that needs care is the consumers. Listeners or activities that switch on these codes were possibly written against the wrong numbers, or even tuned to them. I still need to check each handler for 24, 25, 28, 29 and 30 and confirm it expects the operation these methods will now report. A test should stub the server and confirm that each of the five methods enqueues its request with the expected code and tag. That pins the mapping so the values can't drift back into swapped pairs.